The guild label response models field 4, isLabelDynamic, as a boolean, but it is meant to carry an integer. Reading it as a bool collapses any value to true or false, and writing it back can't round-trip anything but 0 or 1. The client should keep the full integer from the server so later checks on the label's dynamic state work correctly.

Right now the response message in UuGuild holds isLabelDynamic as a boolean. When parsing, it reads tag 32 (field 4, varint) with readBool. It only writes the field with writeBool when the value is true, and sizes it with computeBoolSize. Bool and int32 both use varint on the wire, so the tag does not change. What breaks is the value itself: any nonzero integer the server sends becomes true, and serializing again emits 1. The fix is to make the field an int that defaults to 0. It should be read with readInt32, written with writeInt32, and sized with computeInt32Size. That matches how other int fields in these messages already work, like the level field being added to UU_CircleLevelInfo, instead of adding a second field alongside the bool.

The presence check has to move from truthiness to "!= 0" so the default stays off the wire, as the empty guildLabelUrl does. clear() must reset the field to 0. The getter getIsLabelDynamic now returns int, so every caller that treats it as a boolean has to be found and updated. That still needs a look across the project. Negative int32 values encode as ten-byte varints, and the size computation has to agree with writeTo. A test should parse a message whose field 4 holds a value greater than 1 and check that it comes back unchanged. It should also check that 0 is omitted on write, and that getSerializedSize equals the written byte count.